On the client tags screen, the checkmarks ignore what the user picks there. The list only reflects the client's saved tags. When it rebuilds, for example after the client's profile refreshes, the user's pending choices disappear from view even though they are still held for saving. The list should show what the user has picked on this screen.

Right now displayedTagsLiveData combines tagsLiveData with clientTagsLiveData. It marks a tag as selected when its id appears in the client's stored tags. Meanwhile selectedTagsIds holds the user's pending choice. It is seeded only from the first profile, and later profiles leave it untouched. So the displayed list and the pending choice can drift apart. Any re-emission of the profile rebuilds the list from stored tags and wipes the visible selection. Saving would still use selectedTagsIds, so the user sees one thing and saves another.

I'll compute isSelected from selectedTagsIds. The combine with clientTagsLiveData stays, but its value is ignored. That emission still matters: it happens after the seeding, so the first list already reflects stored tags, and later profiles only trigger a rebuild. I won't rebuild selection from each new profile, because that would undo the user's edits. I'll update both doc comments. A test should toggle a tag, push a new profile, and check that the toggled state survives.